Asking the Swing HighD factory for a distributions (histogram) view fails today with an UnsupportedOperationException, so Swing users get no distributions at all. It should return a working Swing distributions component, built on the factory's data and colour maps and customised like the factory's other views.

Right now createDistributions in SwingHighDFactory just throws UnsupportedOperationException. The other create methods in this factory already have real Swing implementations, but distributions never got one, so anything that asks for histograms on the Swing side, a test included, breaks at once. I'm going to build a Swing distributions class that ties together the model, a Swing view drawing on a SwingCanvas, and the abstract controller. The factory then constructs it from getCPFactory(), getColorMapFactory() and createDistributionsModel(), using Object as the bin type because the method returns Distributions with a wildcard bin. It also has to go through customizeDistribution before being returned, the same as the other views.

The view needs a preferred size. Resizing the canvas should schedule a redraw, because the bin layout depends on the height. A test should build a factory over a small CSV frame and size the native component. Then it should press the middle of each bin and check the filtered and selected rows against the known bin counts, including the bin that holds no rows.